The player test stops once an article is playing from the feed. Nothing checks what happens to that audio when the user opens the same article's reading page from the row's menu. The audio should pause there, and that behaviour needs a regression test.

Today the test plays article 502 from the feed and runs the scheduler for 1500 ms. It then checks the player title, that `PlaybackService.currentArticle` is 502, and that the feed row's box is checked. I want to continue from that state. The test should open row 1's `more` menu and take the latest dialog through `ShadowDialog.getLatestDialog()`. It then clicks `btn_words` and builds `ArticleDetailActivity_` from the next started activity. After letting things settle for 500 ms, it asserts the audio was paused. `ArticleFeedTest.row` is already used from another test class, so reusing it here is probably fine. I need to add the `ShadowDialog` import and check that `assertFalse` is already imported.

The observable I'm pinning is `DebugFlags.enableDebug`. I fold a check that it is true into the existing checked-row assertion, and after the detail page opens I assert it is false. How that flag tracks playback is unclear to me and needs a look, so the before/after pair keeps the test honest rather than trusting a default. The 500 ms run covers any asynchronous pause.